The phone-number formatter in the login screen gets a three-letter country code such as "USA" taken from the SIM. Phone-number formatting works with two-letter region codes like "US", so numbers are probably not formatted for the user's country. It should get an upper-case two-letter region code instead, and keep falling back to an empty string for countries the locale tables don't know.

Right now the constructor reads getSimCountryIso() from the TelephonyManager and stores new Locale("", code).getISO3Country() in ISO3. That turns a SIM value like "us" into "USA". Formatting by region expects a two-letter uppercase code, so I think this three-letter value is why formatting goes wrong. The getISO3Country() call also does useful work, though. It throws MissingResourceException for codes the locale tables lack, and the catch then sets ISO3 to "".

I'll keep that call only as a check and drop what it returns. I'll store the SIM value upper-cased with Locale.ROOT, so the device's default locale can't change the result. Renaming ISO3 would make the name honest, but that would touch every place it's used, so I'll keep the field and fix the comment instead. An empty SIM country probably doesn't throw here, so it becomes "" either way, which still needs confirming. Tests should cover "us" becoming "US", an unknown code becoming "", and behaviour staying the same under a Turkish default locale.